The observable callback imports RxJava's ObservableEmitter under the alias StreamEmitter. Readers have to track down what that alias means, and the KDoc points to the alias rather than the real RxJava type. The file should refer to ObservableEmitter by its own name throughout so it reads plainly and matches RxJava's documentation.

Right now ObservableCallback takes a StreamEmitter<T> in its internal constructor, and StreamEmitter is only a local alias for io.reactivex.ObservableEmitter. The KDoc link goes through the alias as well. onFailure maps the throwable through ErrorMapper and forwards it with observer.onError. The alias gains nothing, because there is no clash with another ObservableEmitter in this file, and it hides the fact that this class is bound to RxJava's Observable. I'll import ObservableEmitter directly and use that name in both the constructor parameter and the KDoc link.

The change is purely a matter of naming. The compiled type stays exactly the same, so callers that pass an emitter are unaffected. Other files probably use the same alias and are being updated alongside this one, but I still need to check each of them. No new test is needed; existing tests that cover the callback's success and error dispatch should keep passing as they are.